The protocol classes each build their data file names and default UUID in a slightly different way. Motronic M2.8.3 is one of them. It should resolve its files and UUID the same way as the other modules, so that the right localized .bin files and connection UUID are picked up.

Right now MotronicM283Procedure builds its two file names, "AcT_MotronicM283_" plus a suffix and "Mot283_" plus a suffix, through StringUtils.buildFileName with variantCode. It also takes its default UUID from AppConstants.defaultUuid. The other protocol classes (PSG16Protocol, AirbagAgilaModule, AirbagSab8Module, EpsModule) are moving to one convention: StringUtils.concat on StringUtils.newBuilder with the locale field, plus AppConstants.sppUuid. If this class stays on the old helpers, it diverges from the rest, and probably will not compile once the old helpers and fields are retired. So I switch both getAcTFileName and getFileName to concat/newBuilder with locale, and the UUID to sppUuid. I keep the prefixes and the ".bin" suffix as they are.

The parameter definitions, such as the battery voltage from byte 12 with factor 0.0681 and range 0 to 17, stay untouched, and so does the clear-before-fill in prepare. It still needs a look whether locale holds a value that matches the actual file suffixes on disk. A test should pin down the exact file names returned for a given locale, and that prepare uses sppUuid.